Notifications that the rules engine raises with SHOW_NOTIFICATION_DEFAULT are only passed on as an intent. Nothing keeps them, so the app cannot show a list of past notifications. A notifications screen also has no way to tell which stored entry is the one that just arrived. Every default notification should be saved when it is raised, and the intent it produces should say which saved notification it is. Then the screen can list them all and single out the newest.

Right now NativeCallback turns each JS call into an intent. It copies the tour id, the context and, when params are present, a NotificationParams built from key, value, type and extra. It then either starts the matching activity or sends a broadcast. A default notification is never persisted, so once the intent is handled it is gone. I want to store it in NotificationRepository, which ServiceLocator.getNotificationRepository() supplies, at the point where the intent is fully populated. I also want to put the returned row id on the intent as EXTRA_NOTIFICATION_ID. The notifications screen can then load it with a by-id query and place it at the top. I read the values back from the intent's own extras rather than parsing the JSON a second time. That way the stored row matches exactly what the receiver gets. It also means the insert has to run after the params block and before the activity-or-broadcast dispatch.

The edge cases are calls with no params and calls with no context. In those cases getParcelableExtra or getSerializableExtra returns null, and insert already skips null params and stores a null context. Only SHOW_NOTIFICATION_DEFAULT is stored, with NotificationType.DEFAULT, and other actions are unchanged. The insert runs on the calling thread, so the threading of the JS callback probably needs a look. A test should check that a default call adds exactly one row with the right tour id, context key and param fields. It should also check that the intent carries that row's id, and that a different action adds no row.